In the audio library's edit mode there is a way to delete a file the user has deliberately left out. If I tick everything, untick one recording, then open that recording's own menu, choose delete and cancel the confirmation, the recording stays queued. When I then delete the selection from the edit bar, it is deleted along with the ticked ones. Cancelling a delete from a row menu should undo it, so that the edit-bar delete removes exactly the ticked rows and nothing else. The document manager should behave the same way when a row-menu delete is cancelled.

Today the audio screen's delete dialog has a cancel listener that clears listDelete only when isEdit is false. That works outside edit mode. In edit mode, though, a row-menu delete adds that row to listDelete, and cancelling leaves it there, so an unticked row ends up in the next bulk delete. I could remove only that one row on cancel. That goes wrong if the row was also ticked, because removing it would drop a row the user really selected. The simpler rule is to rebuild listDelete on cancel from the adapter's valid data, keeping only the beans marked selected. Outside edit mode nothing is selected, so the list ends up empty as before. In edit mode it again matches the ticks exactly, and the ticked state is the one source of truth. The document manager has no cancel listener at all, and its tvCancel only dismisses, so I'll add the listener and make tvCancel call cancel(). I still need to check that the audio dialog's cancel button also goes through cancel() and not dismiss(), or the listener never runs.

The audio test should use three recordings: one, two and kept. Select all and see the count of 3. Find kept by its path rather than assume a position, then untick it and see the count of 2. Then delete it from its options menu and cancel. Share should still refuse, since more than one is selected. Confirming delete through the same dialog should remove one and two, leave kept on disk, leave kept as the only adapter item, and hide the edit bar.

I now fetch the dialog before the edit-bar delete, which assumes getMyDeleteDialog returns the same instance each time. That is probably true, but worth confirming.